The async request machinery has several faults that leave requests or services in a bad state. If a result processor throws, the failure is only printed: listeners never hear back and the manager keeps reporting the request as in progress. A listener that removes itself while progress is being delivered disturbs the iteration over listeners. stopAllRequests always stops the default services, even when the app gave the manager its own service classes. Requests that fail should end with a null result, listeners should be free to unregister from their callbacks, and stopping should apply to the services the manager actually uses.

Right now IntentRunnable.run catches any exception from getting the processor or starting it, and all it does is printStackTrace. The ResultReceiver never gets a send, so AsyncManager never clears the request from its running set, and listeners wait forever. My fix is to send -1 with a null bundle to the receiver in the catch. That goes through the normal result path, so the request is no longer marked running and listeners get a null result. I guard against a null receiver, because a missing extra is exactly one of the ways this path fails. I could give failures their own callback, but reusing the result path needs no new API.

While results are delivered, the receiver loops over mListenerHolderSet with its lock held. If a listener calls removeRequestListener from onRequestProgress, that changes the set during the loop. So I loop over an ArrayList copy and keep the synchronized block, which guards the copy. stopAllRequests builds its intents from ParallelAsyncService and SerialAsyncService. It should use mRequestService and mPendingService, the classes the manager was built with. Separately, ParallelAsyncService.onDestroy calls shutdownNow on executor but never shuts down pending_executor, so its threads live on. A plain shutdown lets it finish the requests it already has and then end.

For tests: a processor that throws should leave isRequestInProgress false and the listener's result null. I start that listener with a non-null bundle so the null is clearly delivered, not just never set. Two listeners that remove themselves during progress should not break delivery to a third, which should still see the progress and the final value. The test keeps those listeners in a local array, because the manager holds them weakly. And a manager built with a custom service class should stop that class twice.